Several methods in the world class, and the loader class next to it, declare local variables that nothing ever reads. They make the code harder to follow and raise unused-variable warnings. The unused declarations should go, and behaviour should stay exactly as it is.

In the world class, the scene-loading method declares seite and blah. check_collision declares r_y and r_z beside r_x, and it also declares breakx, breaky and breakz before the loop over world objects. From what I can tell, none of these is read or written afterwards. In the loader, ins, num_l7, line, old_line, ret and the second temporary buffer in_temp2 are dead in the same way. in_temp2 matters more than the others, because it allocates a second array of the full bufs size each time the buffer grows. That allocation is pure waste.

I want only to delete declarations. I am not tidying the collision logic. r_x stays because it is probably used, and the loop and the result flag stay as they are. I also drop the loader's repeated "grow it by another 500000 bytes" comment, since the comment above it already says that. Before deleting each name I search for it in its method to rule out a late use. A build with no new unused-variable warnings, and unchanged loading and collision behaviour on an existing scene, are enough to check.